Choosing a merchant type in the picker has to update the rejection/resubmission form's data. Today the listener writes to `merchantInfo` and reads fields the activity no longer exposes under those names. The choice should be saved to the submitted record, shown on screen, and the picker closed.

Right now `onOptionsSelect` looks up the label at `options1` in `activity.merchantTypes`. It maps "个体" to 2 and "企业" to 3 via `merchantInfo.setMerchantType`, and any other label leaves the type untouched. It then puts the label into `tv_choose_mch` and dismisses `merchantTypePicker`. The activity this listener serves probably keeps its state in `rejectDto`, as the sibling region and date callbacks for the reject screen now do. It also holds the type list and picker under other names. So the listener has to follow those fields, or the chosen type never reaches the record that gets sent.

I'm keeping the logic exactly as it is and only retargeting it. The label list becomes `pendingPhotoType`, the picker becomes `startTimeView`, and the setter moves to `rejectDto`. Those two names are unclear for a type list and a picker, so I'll check in the activity that they really hold the merchant-type options and this picker. A test should check that picking "个体" or "企业" sets `rejectDto`'s merchant type to 2 or 3, fills `tv_choose_mch`, and closes the picker. It should also check that an unmatched label leaves the merchant type unchanged but still fills `tv_choose_mch`.